When a document reference finds that its document was changed by someone else in the meantime, it throws the concurrent-modification error. It still keeps the freshly read, newer document, so the next call to viewed() silently returns it. The stale check should fail every time, not only the first.

Today viewed() loads the document lazily. It assigns the result of the ReadEntityTransaction straight to the document field and only then compares lastUpdate with the loaded document's lastUpdate. If the stored timestamp is older, it throws the "in Zwischenzeit verändert" exception, but the field is already filled. Any later call skips the null check and returns the newer document as if the reference had been valid, which defeats the check. This probably matters when a failed save is retried, as the new retry tests in other classes suggest.

The smallest fix is to read into a local variable, run the timestamp comparison against it, and assign this.document only after the check passes. The local shadows the field, so the field must be written explicitly as this.document. The return of the field after the if block needs no change. A test should call viewed() on an outdated reference twice and expect the exception both times.